After one forced Just For You load, every later plain fetch keeps asking the backend for a forced refresh, because the flag is never reset. A plain fetch should request a normal, non-forced load. Otherwise ordinary loads keep bypassing whatever a normal request would use.

In JustForYouFacade3, the forceRefresh field is set by loadJustForYouForced, and nothing in fetch touches it. The field comment and the comment inside fetch both say that the value is kept deliberately. So once a forced load has happened, every later plain fetch through dataManager.load still carries true. A plain fetch is meant to be an ordinary load, so the sticky value is the bug. The fix is to reset forceRefresh to false inside fetch, next to the location and searchRadius assignments. That way each call fully decides its own request parameters, the same way it already overwrites the other two. I also need to rewrite both comments so they describe the new behaviour.

I still need to check how loadJustForYouForced sets the flag. If it calls fetch after setting forceRefresh to true, this reset would wipe out the forced request. In that case the order would have to be changed so that the forced path sets the flag after fetch's reset, or skips fetch entirely. A test should cover three things: a plain fetch after a forced load sends false, a forced load still sends true, and a forced load that follows a plain one still sends true.